Several database actions across the app's screens fail. Each statement has a single `name = ?` placeholder, but every call passes two values. As a result, the delete and select steps probably fail at run time instead of acting on the intended name, and whatever the screen does next never happens. I want every one of these calls to pass exactly as many values as its statement has placeholders, so each statement runs against the first name it was given. This applies to this activity and to every other screen with the same pattern.

In this activity, each of the button handlers that touches the database follows the same shape. It opens a writable database from a helper, builds a string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and calls `db.execSQL(sql, new Object[]{…})` with two strings. A `finally` block then closes the database. The SQL in every one of these has exactly one `?`, yet the array always holds two values.

As I understand Android's `execSQL` with bind arguments, the number of values is checked against the statement's parameter count, and a surplus probably raises an exception instead of being silently dropped. So today none of these statements actually executes. The `finally` still closes the database, as the comment near the first site notes, but the exception keeps going. Whatever follows in the handler is skipped, and the action may take the screen down with it. The cause is the mismatch itself, not the table names or the SQL text.

There are two ways to make the counts agree. I could widen each WHERE clause to something like `name IN (?, ?)` so both values are used, or I could drop the second value. The statements as written name a single column compared to a single value. The comment beside one DELETE talks about removing every row with "that name", in the singular. Nothing in the handlers hints that the second string was meant to match anything. So I keep the first value in each array and remove the second, leaving the SQL strings, table names and close logic exactly as they are. That is the smallest change that makes each statement do what its text says. It also avoids inventing behaviour nobody asked for.

The same mismatch appears well beyond this file. `MenuActivity3` builds its statements through `String.format` with a "%s WHERE name = ?" template and passes two-element `Object[]` arrays. `EuymftramouaxxxlwrActivity`, both `NavigationActivity` classes, `StorageDemoActivity`, `TvpolhdcsvaxwramqxxhgehcmActivity`, `ClearStorageActivity`, `VideoHomeActivity` and `ZiyuwrzermixavvtwvfxldzrvActivity` pass two-element `String[]` arrays instead. The fix is the same everywhere: trim each array to its first element. I still need to sweep the rest of the project for any remaining `execSQL` call whose value count differs from its placeholder count, since other screens probably copy the pattern too.

On edge cases, a DELETE whose name matches no row is a no-op, so keeping only the first value cannot fail just because the table is empty. The tables are presumably created in each helper's `onCreate`, which needs a quick look to confirm the `name` column exists where it is referenced. The SELECT sites still go through `execSQL`, which returns nothing. That is a separate question from the argument count, and I am not touching it here beyond making the call stop failing.

A test should pin down two things for at least one DELETE site and one SELECT site. First, the handler completes without an exception. Second, for a DELETE, rows whose name equals the first value are gone while rows with any other name, including the old second value, remain. An instrumented test that seeds the table before triggering the action and counts rows afterwards would cover both. A simple check could also scan the statements to confirm each array length equals the number of `?` in its SQL, which would catch this mistake if it creeps back in.